The variables adapter for CreateChatMutation is written against short names whose meaning is unclear (a, b, d, e, u, V0, b.g), so it is hard to read and maintain. The same holds for its sibling variables adapters. It should use the Apollo Kotlin API names directly and keep exactly the same behaviour: userId is always written, and reading variables back still fails.

Today CreateChatMutation_VariablesAdapter implements a<CreateChatMutation>. Its fromJson takes a reader of type d and scalar adapters of type u, and it always throws IllegalStateException("Input type used in output position"). Its toJson calls writer.V0("userId") and then passes value.userId to b.g.toJson. From how these names are used, they match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the writer's name(...) call, and AnyAdapter. I plan to rename them to those types and import them from the com.apollographql.apollo3.api packages. The logic stays as it is.

The FollowersQuery adapter is moving to UnsupportedOperationException in the same sweep. I still keep IllegalStateException here, because the KDoc only promises that fromJson throws, and this adapter's type and message should not change. The doc comment says userId is the only variable and is always written, so no Optional handling is needed. The other mutation variables adapters (huddles, users) need the same renaming. The enclosing object begin and end are probably written by the caller, which I should confirm.

A test should check two things. First, toJson emits exactly one key, userId, with its value written through AnyAdapter. Second, fromJson still throws IllegalStateException with that message.